The split-payment past-due screen has fallen out of step with the code it depends on. The base fragment, the review model, the clickable-link helper and the split payment details object have been reworked, and sibling screens such as the review, option-landing and details fragments are being moved over too. This screen still uses the old names, so it probably no longer builds. Bring it in line so it behaves exactly as before: same header and FAQ link, same buttons and back handling, same payment hand-off with CVV and tokenization, and same analytics data.

Today the fragment fills its header from the review model's title, message and subMessage. It looks up a link action under messageLinkKey and appends it to the sub-message through ClickableTextHelper. It wires the right and left buttons from primaryButtonKey and secondaryButtonKey. In routeAction, a non-OpenPageAction goes to handleAction. A page type matching BACK_BUTTON or BACK, ignoring case, means back. An action whose reviewPaymentParamKey extra equals trueValue starts the payment flow, and anything else goes to the presenter. startPaymentFlow copies amount and payment date into a SplitDetailsPayment, forwards at once if the CVV is not valid, and otherwise copies the CVV and either encrypts it or forwards, depending on the app's tokenization setting and a flag on the model.

What needs doing is the surrounding rework. The sibling fragments now reach keys through getPrimaryButtonKey(), getSecondaryButtonKey() and similar getters, and read analytics from extras rather than analyticsData. Reading those, the base class and models were probably reshaped, and this fragment still names the old members. So the job is to re-point every reference, not to change any behaviour.

For the keys and back constants I'll call the accessor forms: getPtpFaqLinkKey() for the FAQ link, getPrimaryButtonKey() and getSecondaryButtonKey() for the buttons, and getBACK_BUTTON() and getBACK() for the page-type check. That matches what the review fragment already does. The link helper becomes LinkTextHelper, and its ClickListener interface comes along with it. On the model side, the sub-message, amount, date, CVV, tokenize flag and analytics map map to methodId, dueAmount, dueDate, confirmation, visible and extras. On SplitDetailsPayment, payDate becomes paymentDate. A few of these names are unclear for what they carry, methodId for a sub-message text and visible for a tokenization switch especially. I'll check the model's definition and its parsing to confirm each one really holds the value the screen needs before relying on it. A wrong mapping would build cleanly and still show or send the wrong data.

I'd rather not add compatibility aliases on the model or base class to keep the old names working. The other screens are moving to the new names directly, and two spellings of the same field invite drift.

The edge cases carry straight over. Every read stays a safe call, so a missing model still sets the header texts to null instead of throwing. A null or invalid CVV still goes to isValidCvc and falls through to forwardPayment. The tokenize flag still defaults to false when absent. The back check stays case-insensitive. The FAQ link is still appended only when the action exists and a context is attached.

Tests should pin the behaviour that must survive. The FAQ link title should be appended under the new key and should call handleAction when tapped. Both buttons should get their titles, visibility and states from the right keys. Back page types, upper or lower case, should trigger onBackPressed. The payment flow should carry dueAmount and dueDate into the payment object's amount and paymentDate. It should forward without encryption when the CVV is invalid or the flag is false, and encrypt when both tokenization and the flag are on. Analytics should come from extras, falling back to the superclass value when that is null.